The screens that extend the shared base activity don't agree on the base-class API. Some override initView() and others init(). The menu button is reached as tvMenu in some and rightButton in others. Every screen should use one consistent set of names, so the base class stays coherent and new screens follow a single pattern.

In this recharge/withdraw screen, initView() sets the layout and binds the views. It then reads the "type" extra and switches on it. For "chongzhi" or "tixian" it calls setTitleText(...) and puts the matching record label on tvMenu. The hook name, the title setter and the menu field all come from BaseActivity. Across the activities these names vary: EditCateActivity overrides init() and uses rightButton, while others use initView() and tvMenu. I'm unifying the base class on initLayout(), setupTitleBar() and menuView, so every subclass has to be renamed in step, or it won't compile or override correctly.

Here it's purely a rename. The switch, the labels and the tvChongzhiTixian text stay the same, and so does the null-switch throw when "type" is missing. I still need to check the base class and any screens not yet touched. A test should confirm each "type" value gives the same title and menu label as before.